The loyalty and auth callbacks in this dispatching thunk compare strings and start coroutines through in-house helpers. The coroutine launcher takes nulls plus a trailing numeric flag, and it is unclear from the call site what context and start mode it actually uses. I want these spots to call the standard Kotlin runtime equality and kotlinx.coroutines launch APIs directly, with the context and start mode spelled out, matching what the sibling dispatcher classes are moving to. Behaviour must not change. The "future" flag in loyalty events, the secret sheet state, and the fire-and-forget auth launch followed by onDone must all work as they do now.

Case 18 of LambdaThunk builds a SecretCategoryEvent.FutureToggle from ObjectsUtil.areEqual(loyaltyFavoriteViewModel.type, "future"). The tap-result case builds a ResultState.TapState with the same comparison as its last argument. The auth case calls CoroutineLauncher3.launch(viewModelScope(authViewModel), null, null, new BuildDeliveryState(authViewModel, null), 3) and then onDone.invoke(). Two things are indirect here. The equality helper is local, and the launcher's null arguments only make sense together with the trailing 3. That 3 is probably a mask saying that both the context and the start arguments take their defaults.

The fix is to name what those calls mean. Intrinsics.areEqual is the null-tolerant equality that Kotlin's == compiles to. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out exactly the defaults that the mask stood for. I prefer passing the explicit values over keeping a masked wrapper. The sibling classes get the same treatment: ScreenViewCoroutine, DispatchingFunction4 and ReceiverActionFunction. One call in ReceiverActionFunction used mask 2 with a real context, and there the context is kept while only the start mode is filled in. That supports my reading that bit 1 means "default context" and bit 2 means "default start". I still want to check the launcher body once to confirm it.

For edge cases, type may be null. I am assuming ObjectsUtil.areEqual is null-safe, and I should confirm that. Intrinsics.areEqual returns false for a null left side against "future" and does not throw, so the toggle flag stays false in that case. The comparison stays case-sensitive. In the auth branch, launch only schedules BuildDeliveryState in viewModelScope. onDone therefore still runs at once, without waiting for the coroutine, and the returned Job is still ignored. The case 18 logic for the secret sheet is untouched. A null sheet still sets secretSheetState to null, and otherwise it goes through LoyaltyFavoriteMapper.toState. In the tap case, tracking still comes before onDone.

Beyond this file, the imports need updating here: EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. I also added Reflection to the imports, although the hunks shown here don't use it yet. The other dispatchers get the same imports. DispatchingFunction4 also moves from UnaryFunction to Function1, so callers that expect UnaryFunction need a look. Once nothing references ObjectsUtil and CoroutineLauncher3, they can probably go, but that needs a project-wide search first.

A test should pin down the following. FutureToggle and TapState carry true only when type is exactly "future", and false for other strings and for null. In the tap path, onDone is invoked after trackLoyaltyEvent. In the auth path, onDone is invoked even if the launched BuildDeliveryState has not completed, which can be checked with a test dispatcher that does not advance. The coroutine is launched in viewModelScope with the default start, so it runs once the dispatcher advances.